When the configured counter URL points at a server that accepts the connection but never answers, the plugin's HTTP request to it waits indefinitely. The plugin should give up on an unresponsive counter server within a bounded time, so that it keeps working normally once the configuration is reloaded with a working URL.

In WebcommandPlugin the counter is read by opening an HttpURLConnection to counterUrl, setting the method to GET and calling connect and then getResponseCode. No connect or read timeout is set, so the JDK defaults apply and the call can block indefinitely. A socket that is bound but never serves a response leaves whatever thread runs this check stuck, and probably keeps later checks from running. I'll set both a connect timeout and a read timeout of 5000 ms so the request fails with an exception instead. I'll need to confirm that the existing error handling around the request covers that exception and that polling continues afterwards.

For the test I'll bind a ServerSocket on port 0 and never accept on it, write only that URL into config.yml, and run reloadwebcommand. After a Thread.sleep of 2500 ms I'll switch back to the working localhost:8080 config and reload again. The reload confirmation then appears twice. The test has to show that the command sequence still triggers as before after the server that never responded.